The multi-technician payment screen has three problems. When the activity is recreated, for example on rotation, a second payment fragment is stacked into the container, and the activity loses track of the fragment already there. After a full payment is confirmed, the new list ignores the filter switch the user set and falls back to the default. If the payment request fails, the progress spinner stays visible and the user gets no message. The screen should survive recreation with exactly one fragment, keep the chosen filter after a payment, and clear the spinner and tell the user when a payment fails.

In the technician branch of setup, the activity always creates a new MultTechnicianPaymentFragment and adds it to the container. On recreation the FragmentManager has already restored the old fragment, so a second one is added on top of it. The multTechnicianPaymentFragment field also points at the new instance, while the restored one may be the one the user sees. setUpPayment and the success path then touch a progressBar on the wrong object.

The fix depends on savedInstanceState, which I am assuming is the Bundle parameter in scope where this block runs. That is worth confirming before I rely on it. When it is null, I create and add the fragment as the code does now. Otherwise I look up the restored fragment by the container id and cast it to MultTechnicianPaymentFragment. I use findFragmentById rather than adding a tag because the container holds only this fragment in this branch, and the replace after a full payment keeps it that way. The cast would fail if some other fragment type could sit in that container on this path, so I want to check that the other branch never shares this container.

In the full-payment dialog, the replacement fragment is built with no arguments. The existing comment already says that FILTER_ORDERS is not passed on. I build a Bundle, put FILTER_ORDERS from the current isChecked state of the technician SwitchCompat, and set it as the fragment's arguments. This reads the switch's real state at the moment the user confirms, which is better than keeping a separate copy of it. I still need to check that the fragment reads FILTER_ORDERS from its arguments in the same way the switch listener's recreate path supplies it. Otherwise the two paths will disagree.

onError is currently empty, and the comment in setUpPayment says the spinner is only hidden in onSuccess. I log the throwable, set the progressBar to GONE, and show a long Toast with the error message. I wrap the message in String.valueOf because getMessage can be null, and makeText should not get a null. I also update the setUpPayment comment so it no longer says onSuccess is the only place the spinner is hidden.

Tests should cover the following. Rotating the screen leaves exactly one fragment in the container, and the field refers to it. Starting a payment after rotation shows the spinner on the visible fragment. After a full payment with the switch on, the new fragment's arguments hold FILTER_ORDERS as true, and as false when the switch is off. A failing observable hides the spinner and shows a toast, including when the throwable has a null message.